The build fails wherever a composable registers its restart callback. Each function ends with `endRestartGroup()` and, if a scope comes back, hands `updateScope` a restart holder such as `ErrorContentRestart`, `CrossfadeRestart`, `TitleRestart` or `ContainerRestart`. The compiler will not accept these holders where a `(Composer, Int) -> Unit` is expected. This happens in `UiUtils` and in many other screens. I need every one of these call sites to compile. Recomposition must behave exactly as before: the same holder object is registered, with the same captured arguments and the caller's `changed` flags.

Each restartable composable, after `endRestartGroup()`, checks the returned scope for null. If a scope exists, it builds a small holder object and passes it straight to `updateScope`. Some holders capture the arguments and `changed`, and some also capture `defaults` or a trailing integer. Examples are `CalnoRoRestart`, `ContainerRestart`, `CrossfadeStateRestart`, and `RestartLambda` in other files. `updateScope` wants a function of `(Composer, Int) -> Unit`. The static type of these holders probably does not carry that function type, even though they are meant to be invoked that way. That mismatch is what the compiler rejects.

I see three ways to fix it. One is to make every holder class declare that it implements the two-argument function type with the right `invoke` signature. That means touching each holder's declaration across many files, and possibly its dispatch on the trailing integer, which is a larger and riskier edit. Another is to wrap each holder in a fresh lambda that forwards the call. That adds an allocation per restart and forces me to spell out how each holder is invoked. The third, which I prefer, is an explicit `as (Composer, Int) -> Unit` at each `updateScope` call. It keeps the exact object being registered and leaves the captured arguments alone, so behaviour is unchanged.

The cast is unchecked for the generic parameters, so it will draw warnings, and it only fails at runtime if a holder is not actually a two-argument function. I still need to confirm that each holder class really is invocable as `Function2` with a `Composer` and an `Int`. If one is not, the cast would throw when the scope is registered instead of failing the build. The comments in some files say the restart deliberately receives `changed` rather than `dirty`. The cast leaves those arguments as they are, so that intent holds.

The same treatment has to go on every call site with this pattern: `UiUtils`, `ActionButtons`, `ErrorScreen`, `LoungeBackScreens`, the set-password, vote, phone-input and notification screens, and any remaining files. A test should show that the project compiles. It should also show that recomposing one of these composables, for example by changing state it reads, still invokes the restart and re-runs the body with the original arguments.